The anchor list fragment subscribes to the online-anchor ids under masterSheet/Chanel_1/anchor_id and never unsubscribes. After the user leaves the tab, or the view is rebuilt, the old subscription keeps firing and updates an adapter and list that are no longer on screen. Each return to the tab adds one more live subscription. The fragment should stop receiving these updates once its view is gone, so it stops leaking and doing stale work.

Right now listenForOnlineAnchors chains getReference().child("masterSheet").child("Chanel_1").child("anchor_id") straight into addValueEventListener with an anonymous ValueEventListener. Nothing keeps either the reference or the listener, so nothing can ever detach it. onDataChange touches adapter and anchorList, and the comment says they must be set before the listener starts. Once the view is destroyed, callbacks still run against that state, and each view creation adds another listener on top.

I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields, then override onDestroyView to call removeEventListener and null the listener before super.onDestroyView. The listener is started while the view is being set up, probably in onViewCreated, so onDestroyView is the matching teardown. onDestroy would miss the case where the fragment sits on the back stack with its view torn down. I null-check both fields because the view may be destroyed before the listener is ever attached. Nulling the listener also makes a second teardown do nothing. A test should confirm that after the view is destroyed, a data change at that path no longer reaches the adapter, and that recreating the view leaves exactly one active listener. I should also look for other fragments or screens that attach Firebase listeners the same way.